The yingbiao (phonetic symbol) training screen reaches its question fragment through a generic accessor on the plan fragment holder. That accessor no longer fits the renamed fragment APIs being rolled out across the practice screens. The screen needs to keep showing the question with the chosen voice, hiding the next button, and recording answers with timing.

When the holder is ready, EnglishYingbiaoTrainActivity captures System.currentTimeMillis(). It then calls planFragment.getFragment().showQuestion(tikuable, position, getSetting().getVoice()), hides getNextView(), and attaches a YingbiaoResultCallback built from the activity, wrong, tikuable and that timestamp. Related screens are moving to new accessor and method names: the translation activity, the Math502 activity and the VOA listeners all get renamed calls, though the VOA listeners move to the generic getFragment(). The generic getFragment() here is probably not what the yingbiao holder exposes any more, so this call site has to follow with getYingbiaoFragment().

I'm only changing which accessor is used. The timestamp keeps being taken before showQuestion, so measured answer time still starts when the question appears. The voice setting, the hidden next view and the callback arguments all stay the same. I still need to confirm that the holder type declares getYingbiaoFragment() and that it returns a fragment with both showQuestion and setAnswerListener.

A test should check three things: the question is shown with the configured voice, the next view is hidden, and an answer reaches YingbiaoResultCallback with the start time it was built with.